View lookups in the seat-manager apply binding, and in other bindings and adapters, go through R.ViewIds rather than the standard R.id. View IDs should be referenced through R.id consistently, so these lookups use the normal generated resource IDs like the rest of the project.

RvGameSeatManagerApplyBinding walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that ID. The lookups are ivHead, tvActionAgree, tvActionRefuse and tvName, in that order. Every ID is read from R.ViewIds, a class whose purpose is unclear. Android's standard generated resource class for view IDs is R.id, and that is where these lookups should point.

The fix is to swap each R.ViewIds.x for R.id.x with the same name. The order, the null checks and the break-on-first-missing behavior stay as they are. A new alias is not worth adding. The same pattern runs through sibling bindings and through adapters such as TeamPkFansRankAdapter, so they need the same change. Any remaining references to R.ViewIds elsewhere still need a check. A useful test is to inflate the layout and confirm the binding resolves all four views, and that a missing one reports the correct resource name.